The player event listener that turns playback failures into app errors is hard to read and maintain. It implements the player's listener interface only through short, unclear type and method names: every callback is an overload of `a`, `b` or `c`, and the error's type and cause are read from fields called `f` and `g`. Nobody can tell which callback does what without cross-referencing. I want the listener, and the other player listeners that share its interface, written against the ExoPlayer library's public, descriptive API, with the same behaviour, so that future changes to error handling are safe to make.

Right now `ErrorEventListener` implements `a0_2.a` plus `Marker`. Its callbacks are overloads that differ only by parameter types: `a(boolean, int)`, `a(boolean)`, `a(j)`, `a(y_2, g)`, `a(x_2)`, `a(i0, Object, int)`, `b()`, `b(int)`, `b(boolean)` and `c(int)`. All of them except the error handler forward to static helpers on `z_2`. Those helpers look like they carry the interface's default no-op behaviour. The error handler does the real work. It rejects a null argument through `Intrinsics.throwIllegalArgument`. It reads an integer type from `error.f`, asserts it with `u.a.a.a.a.b`, and casts `error.g` to `IOException`, `Exception` or `RuntimeException` for types 0, 1 and 2. Any other type leaves the cause as the error itself.

The problem is legibility rather than behaviour. With this many same-named overloads, it is easy to wire a callback to the wrong meaning. `b(int reason)` and `c(int mode)` both take a single int. `a(boolean)` and `a(boolean, int)` differ only by arity. I map each overload to the ExoPlayer name its parameters imply. `a(boolean, int)` becomes `onPlayerStateChanged`, `a(boolean)` becomes `onLoadingChanged`, `a(j)` becomes `onPlayerError`, and `a(y_2, g)` becomes `onTracksChanged`. `a(x_2)` becomes `onPlaybackParametersChanged` and `a(i0, Object, int)` becomes `onTimelineChanged`. Of the `b` and `c` overloads, `b()` becomes `onSeekProcessed`, `b(int)` becomes `onPositionDiscontinuity`, `b(boolean)` becomes `onShuffleModeEnabledChanged`, and `c(int)` becomes `onRepeatModeChanged`. The helper names back this up, because shuffle and repeat go through `z_2.b` while the rest use `z_2.a`. On the error side, `f` becomes `type`, `g` becomes `cause`, and the assertion becomes `Assertions.checkState`.

For the pass-through callbacks I could leave the bodies empty, or keep calling `z_2`. Instead I call `Player.EventListener.super.<method>(...)`. That keeps the explicit delegation to the interface's default bodies, which is what the `z_2` calls appear to do, without depending on an unclear helper class. It needs `Player.EventListener` to declare these as default methods and the build to allow interface super calls. I still need to confirm both against the library version we link. The switch on `type` and its fall-through to the original error stay exactly as they are. Only the accessors change.

A few edge cases matter. The casts assume `cause` really holds the listed class for each type. That assumption is unchanged, but with the named fields it is easier to check that type 0 is the source (IO) case, 1 the renderer case, and 2 the unexpected runtime case. The null guard on `error` stays. I also must not drop `Marker` from the implements list, and I must leave the `events` field, typed `b<app.core.Marker>`, untouched.

This cannot land alone. The interface type changes, so every implementer and caller has to move with it. `PlayerListenerSet` keeps a `List` of listeners and fans `onPlayerStateChanged` and `onPlayerError` out to them. `PreviewSeekListener` reacts when state is 3 and `playWhenReady` is true. `PlayerController` holds the view, the listener and the player, which become `PlayerView`, `Player.EventListener` and `SimpleExoPlayer`. All of these need the same renaming, and there are probably more places that construct or register listeners that I still need to check.

For tests, I want the cause unwrapping pinned down. An `ExoPlaybackException` of types 0, 1 and 2 should resolve to its wrapped `IOException`, `Exception` and `RuntimeException`, and an unknown type should resolve to the error itself. A null error should throw. A dispatch test through `PlayerListenerSet` should confirm that `onPlayerError` reaches this listener, so a mis-mapped overload shows up as a failure rather than a silent no-op.